MeExtendService offers several alias methods that do the same thing. saveUserStatus, setMeStatus and updateUserStatus all set the status. getMeStatus and getUserStatus both read it. Labels, schools, languages and verify info have similar duplicates. Callers choose among them at random, so the code is hard to read and search. The class should expose one name per operation, and every caller should use it.

Every status alias in MeExtendService only forwards to setStatus or getStatus. setMeUid forwards to setUserId. getVerifyInfo and getVerifyAccounts return getVerifyAccountTypes. The label, language and school getters have the same kind of pass-through. In MimiHttpResponseHandler, the USER_BANNED branch saves the ban through saveUserStatus and then starts RateUsUtils.rateOnBlockedUser. I want these aliases gone so each operation has exactly one entry point. I am deleting them instead of marking them deprecated because they add nothing. Keeping them would let new code keep spreading the inconsistency.

Once the aliases are deleted, every caller has to move to the canonical name, or the build breaks. In this handler that means calling setStatus(UserStatus.BANNED.value()) in the ban branch. The same swap applies in MicoTextResponseHandler, the sign-in handlers, UserNearbyHandler, ProfileActivity, ProfileBaseInfoEditActivity, IxdeVikMsgHandler and MeTabTest. Behaviour should not change, because each alias delegated directly. I also drop a stray blank line before the closing brace. The existing banned-user test, switched over to setStatus, should still show the ban tip. A full compile will show whether any caller is left on an old name.